The session detail screen has several bugs. Tapping "check in" crashes when a session has no instructor. The booking section sometimes disappears even though booking properties are being shown. Tapping the location to open it in a map app is unreliable: the address lookup runs on the main thread, which can freeze the screen or fail. The generated map link is also malformed, because it wraps the coordinates in angle brackets and does not escape the address text, so map apps often cannot read it. All three should be fixed so the screen is stable and opening the map works.

In the check-in click handler I build a SessionCheckInData from the session and read session.instructor[0].instructorName. When the instructor list is empty, that indexing throws and the activity dies on a plain button tap. A session with no assigned instructor is a realistic case. The smallest fix is to take the first element if there is one and fall back to an empty string. That keeps the constructor's String parameter satisfied without changing the data class.

In the booking field loop, the else branch hides bookingChildLayout whenever the current field has no value. That container probably also holds the booking properties, because hiding it wipes out bookingPropertyLayout even when that layout is visible. I'll hide it only when bookingPropertyLayout is not VISIBLE. This is narrower than restructuring the loop. It still hides the container when nothing inside it would show. The condition is evaluated per iteration, so order matters. If bookingPropertyLayout becomes visible only after this loop runs, an earlier hide can still stick. That ordering still needs a look.

showLocationInMap calls Geocoder.getFromLocationName synchronously. That does network I/O and can block for a noticeable time, so it shouldn't run on the UI thread. I'll wrap the body in a plain Thread. Anything touching the UI must then go back through runOnUiThread: the resolveActivity check, startActivity, and the Toast. Coroutines with lifecycleScope would be tidier, but I'd rather not add a dependency for one function. The existing try/catch moves inside the thread so exceptions are still swallowed there rather than killing a background thread. One concern is that the thread outlives the activity. Calling startActivity after finish is mostly harmless, but worth keeping in mind.

The URI itself is wrong too. The format string interpolates into literal angle brackets like "geo:<lat>,<lng>", and it passes no format arguments. That isn't valid geo syntax, and raw spaces or commas in the address break parsing. I'll switch to %s placeholders for latitude and longitude, and pass the label through Uri.encode. The second branch uses the location object's toString for the label, so I'll encode that string as well. Locale.ENGLISH stays, and %s formats the coordinates with toString, so decimal separators remain dots.

For testing, I'd check that check-in with an empty instructor list no longer crashes and passes an empty name. I'd check that bookingChildLayout stays visible when the property layout is visible and a field is empty. On the map side, the built URI should be a clean "geo:lat,lng?q=lat,lng(encoded label)" with no brackets, and the Geocoder call should not run on the main thread, which StrictMode can flag.